Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for background work to report back on the main looper. The copies should be consolidated so each module's tests share one helper, and any fix to the wait logic lands in one place.

SettingTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition. AccountTest has what looks like the same loop, also private. In the other module, ScanInputsTest and TemplateTabsTest each carry a waitFor that uses idleFor(Duration.ofMillis(50)) and wraps InterruptedException. Rather than adding a new utility class, I make one existing copy public in each module (AccountTest's, TemplateTabsTest's). The other classes then import it statically and drop their own copies, along with the imports that only those copies used.

SettingTest keeps its idle() helper, which probably other code in the class still uses. AccountTest's version declares throws InterruptedException, so SettingTest's callers need to keep handling that, as they do for the current private one. The test classes are the check: they should compile and pass with the same waits as before.